The JsPay class carries small bits of dead weight: a Gson instance that is created and never used, along with its import, and several throwaway local variables that only hold a value for one line before it is returned or assigned. This clutter makes the payment and share code harder to read and triggers lint warnings. Clean it up without changing behaviour.

In the Alipay parameter handler, a new Gson is built on every call with non-empty params, but parsing is done with fastjson's JSON.parseObject into JsonBean. So the Gson object is never read, and once it goes the com.google.gson.Gson import is orphaned. It should probably go from this file. I won't touch any build dependency, since other classes may still rely on Gson and that needs a separate look. Elsewhere the code stores results in single-use locals. The permission check keeps lacksPermissions(context) in a boolean before negating it. The order string from data.getInfo()[0] passes through jsPayOrder before landing in mPayInfo. The page title from the Jsoup lookup sits in title before it is returned.

I'll inline each of these rather than restructure anything. The goal is readability with identical behaviour, so the order of evaluation and the surrounding try/catch blocks stay exactly as they are. lacksPermissions is still called once, before either branch. The info-length guard still runs before the array access. A missing title element still throws inside the try and falls into the existing catch. There is no new logic to test. A check that the share path still branches on permission, and that a valid Alipay response still sets mPayInfo to the first info entry before invokeAliPay2_0 runs, is enough to confirm nothing moved.